When the voice read is sent with the "stalh" key instead of the usual one, the current volume reported after SUCCESS_GET_VS is wrong, because the value is always taken from the reply's vs field. Devices answering with stalh should report the correct current value.

Right now, in the callback of the send with voiceType 0, I parse the reply into IOTGlobalVoiceBean and set nowVs from gsonBean.vs, then post SUCCESS_GET_VS. That holds when the request key is the usual vs key. When the first param's key is "stalh", though, the device answers with a stalh field, which IOTGlobalVoiceBean probably doesn't model. vs then comes back as null or a default, and nowVs is wrong.

FloorSyscBean already has a stalh field, so I can branch on params[0].first: if it is "stalh", I read stalh from a FloorSyscBean parse of the same reply, otherwise I keep gsonBean.vs. This is smaller than adding a field to the global voice bean, and the vs path stays as it is. I also update the comment near sendCfpVoice(0) to mention stalh. A test should check that a stalh reply sets nowVs from stalh, that a vs reply still uses vs, and that SUCCESS_GET_VS is posted in both cases.